Some local variable names in the settings screen's preference setup are misleading or misspelled. The variable holding the "manual" preference is called `pref_list`, and the shared-preferences handle and overlay flag have garbled names. This makes the code harder to read and review. They should be renamed to match what they hold, with no change to behavior.

In `onCreatePreferences`, the "manual" preference is looked up and stored in `pref_list`. That name suggests a list preference, but the click listener on it only navigates to the second fragment and returns true. Further down, the "refreshrate" shared preferences are held in `sharepn`, and the boolean read from key "overlay" (default false) is held in `ovrlayservice`. That boolean then sets `isEnabled` on the "overlay_onoff" switch. None of these names is wrong in effect, but they slow down anyone reading the method.

I'm renaming them to `pref_manual`, `sharedPreference` and `overlayService`. I'm leaving `pref_onoff` as it is, because its name already fits the "overlay_onoff" switch it holds. Changing it to camelCase would widen the change without helping clarity. All three are method-local, so nothing outside this method refers to them and no other file needs to change. The preference keys, the "refreshrate" file name, the default value and the navigation action all stay exactly the same. No new test is needed. The existing behavior, with the switch disabled until "overlay" is written as true and the manual item navigating on click, should just keep working.